The file-access code passes bare integers 1, 2 and 3 as the access mode whenever it opens a file connection: for reads, writes, creating and deleting files and directories, renaming, setting attributes, saving, moving, and opening a copy target. A reader has to already know what each number means, and the only explanation is a comment in one of the two file-store classes. The code should spell out the intended access mode at every call site, in both file-store implementations, so it reads correctly on its own. Behaviour must not change.

Both file-store classes, FileWrapper and FileAccess, open connections through their own openConnection(int) helper or directly via FakeConnector.open(url, int). Every mode they pass is a literal. openForRead uses 1. createFile, delete2, createDirectory, renameTo and the FakeConnector.open call in move use 2. The save path that deletes and rewrites a file, setHidden, setWritable and openTarget use 3. In FileAccess a comment above openForRead explains that 1 is read-only, 2 is write-only and 3 is read-write. FileWrapper has no such note, so each of its call sites is opaque.

The standard MIDP Connector class already defines READ, WRITE and READ_WRITE with exactly those values. I'll import javax.microedition.io.Connector into both classes and use those constants. I could add a private set of constants to each class, or copy the comment into FileWrapper, but either one duplicates what the platform already names and can drift between the two files. Once the constants are used, the comment in FileAccess says nothing the code doesn't, so I'll delete it instead of keeping two descriptions that must agree.

The values are compile-time constants, so the bytes passed to openConnection and FakeConnector.open stay the same. The mapping has to be exact: 1 becomes READ, 2 becomes WRITE and 3 becomes READ_WRITE. A wrong choice, such as READ for a write, would compile fine but break at runtime. delete2, renameTo, createFile and createDirectory open for writing only and stay that way. The save path stays read-write because it calls exists() before deleting. I'm not changing any mode, only naming it. It's worth a quick look at whether FakeConnector.open interprets the mode argument the same way Connector.open does. I'm only replacing the literals with constants of the same values, though, so whatever FakeConnector does with the argument is unchanged.

Both files need the new import. FileAccess already imports from javax.microedition.io.file, so the dependency on the io package is already there. There's nothing new to test functionally. Existing tests that create, delete, rename, save, move and copy through both classes should pass unchanged. If I add anything, it should be a test that records the mode each operation requests: READ for openForRead, WRITE for the write-only operations, and READ_WRITE for save, the attribute setters and openTarget. That would catch a mismatched constant in the future.